TaggedHolder, the multi-purpose holder class, still relies on the older velocity-tracker and decay-animation-state types. Its tag 23 target and the maximum-velocity logic use a per-axis tracker, and its fling routine declares its animation state with a decay-specific type. Other parts of the project have probably moved to a per-pointer velocity tracker and a general animation state, so this class should use those types and stay consistent and buildable.

TaggedHolder chooses its target by tag. For tag 23 it builds an AxisVelocityTrackers, and getMaxVelocity casts target back to that type. getMaxVelocity first fails through Checks.fail when either packed component is not positive, then applies each axis's limit and packs the results again. flingSuspend stores the result of AnimationStates.create(0.0f, floatValue2, 28) in a DecayAnimationState. The need is to move to the newer types. For tag 23 the holder should build a PointerVelocityTracker, and the getMaxVelocity cast should match it. The fling variable should be declared as AnimationState, which is probably what AnimationStates.create now returns.

The construction and the cast have to change together. If they differ, a tag 23 holder throws a ClassCastException in getMaxVelocity. I am changing only the types. The positive-value check, the error text, the signum handling in flingSuspend and the per-axis limiting all stay as they are. I still need to check that PointerVelocityTracker has the per-axis accessors getMaxVelocity uses, and that any other casts of target in this class are updated. A test should build a tag 23 holder and call getMaxVelocity with positive components, and also with a zero component to confirm the failure message is unchanged.